The key-state fields on GameMidlet have misleading names: the left direction is stored in keyMenu, right in keyUp, and "leftHeld" actually means up-pressed. Code like the Warehouse turning logic is hard to read and easy to break. Rename the fields so each one says which key it tracks and whether it is held or a one-shot press, with no change in behaviour.

Today KeyCanvas.commitInput copies its own well-named state into GameMidlet fields that are shuffled. keyFire holds up-held, keyBack holds down-held, keyMenu holds left-held, keyUp holds right-held, leftHeld and rightHeld hold the up and down presses, and keyOk and keyStart hold the left and right presses. Warehouse.isActive therefore turns the direction down on keyMenu and up on keyUp, and its comment repeats those wrong names. Keeping the field names and only fixing comments would leave every caller just as confusing, so I am renaming the fields on GameMidlet to match KeyCanvas. The names become upHeld, downHeld, leftHeld, rightHeld, upPressed and the other pressed flags, plus lastKey. The soft key that was keyPause becomes keyMenu.

Because "keyMenu" and "leftHeld" change meaning rather than vanish, a missed reference would still compile and quietly behave wrong. So every user has to be updated in the same pass: Player, Main, OptionList, NumberField and Warehouse, and probably other files. In Warehouse, left now steps the direction down from 0 and wraps to 7, and right steps it up from 7 and wraps to 0, exactly as before. A test should hold leftHeld and rightHeld in turn and check the wrap at both ends. It should also confirm that oldDirection is still captured before the key check.